When a scanned quick link carries custom data that has "storeOid" but no "tableNo", the quick-link read screen fails with a JSON exception instead of handling it cleanly. A link missing either field should get the same quick-link error dialog that a missing store already gets.

In QuickLinkReadActivity, once customDataObjectString is parsed into a JSONObject, the code only checks has("storeOid") before it reads both storeOid and tableNo with get. JSONObject.get throws JSONException for an absent key, so a payload with a store but no table slips past the guard and throws, when it should reach the else branch that calls showErrorDialog with quickLinkErrorMessage. The existing comment even admits that only storeOid is checked.

The simplest fix is to require both keys in the same guard, so either missing key falls into the existing error dialog. I could use opt and null-check tableNo separately. That would only duplicate the dialog path, so I'll reuse it. I'll update both comments to match. A test should pin down three cases: a payload with only storeOid shows the error dialog and does not crash, one with only tableNo does the same, and one with both still proceeds as before.